The graphics wrapper class is hard to read and produces compiler warnings. The clip stack is a raw, untyped collection that needs a cast on every pop. There are leftover unused imports and locals, parameters and locals with misleading names (an Image called "bitmap", a translation called "height"), and a nested constant holder whose constructor takes arguments it never uses. The stroke-style getter's name is misspelled, so callers have to use the typo. I want this cleaned up so it compiles cleanly and reads clearly. Drawing behaviour must stay exactly the same.

This class wraps an Android Canvas and Paint behind a simpler drawing API. Over time it has picked up warnings and some confusing naming. mClipStack is a raw Stack, so clipPop has to cast the popped value to int[]. drawImageRotate and drawImageScale name their Image parameter "bitmap", even though they then reach into bitmap.mBitmap for the real Bitmap. drawImageRotate stores the x and y translation in locals called z and height, which hides what the matrix arithmetic is doing. drawRegion declares a flipWH matrix that it never uses. drawRegion2 builds a Rect only to read left and top back out of it, and those values are just x_src and y_src. That Rect is the only reason android.graphics.Rect is imported. The nested Mode holder only carries static int constants, yet its private constructor takes a String and an int that are never read. Why it was written that way is unclear, but nothing depends on those arguments.

My goal is a cleanup that changes no behaviour. First I make the clip stack Stack<int[]> so the cast in clipPop goes away. Any code that pushes onto it probably already pushes int arrays; I still need to look at the push side to confirm it compiles against the typed stack. Next I rename the Image parameter to img and the two translation locals to dx and dy. In drawRegion2 I pass x_src and y_src straight into Bitmap.createBitmap for every transform case and drop the Rect. Then I remove flipWH and the unused Rect import. Where drawRegion and drawRegion2 spell out android.graphics.Matrix in full, I use the short Matrix name, because Matrix is already imported and mMatrix already uses it. The Mode constructor becomes no-argument. It is private and only exists to stop instantiation.

Two edits touch the API surface, so they need more care. getSrokeStyle is a typo, and I am renaming it to getStrokeStyle. Any caller that uses the misspelled name will stop compiling, so I need to search the project for references. I would rather fix the name outright than keep a deprecated alias. The misspelling has no value, and an alias would keep the wrong name alive. Separately, setStrokeStyle currently checks against the literals 0 and 1. I want it to check against SOLID and DOTTED instead, so the validation reads in terms of the class's own constants. This only preserves behaviour if SOLID is 0 and DOTTED is 1. I need to confirm those values before I rely on them, because otherwise the set of accepted styles would quietly change.

I am deliberately leaving some things alone. The drawRegion2 switch still has no default branch, so an unknown transform leaves b null before drawImage. The integer division in xoff and yoff also stays as it is. Changing either would alter behaviour, and this work is meant to preserve it.

In drawRegion2, createBitmap receives exactly the same x, y, width and height as before, since rect.left and rect.top were copies of x_src and y_src. The rotate and scale methods keep their arithmetic unchanged apart from the names. The matrix setup in drawRegion is also unchanged except for dropping the unused flipWH.

For tests, I want drawImageRotate and drawImageScale to produce the same output bitmaps before and after the cleanup for a few angles and scale factors. drawRegion2 should give identical results for all eight transforms with a non-zero source offset. clipPop should restore the pushed clip rectangle. setStrokeStyle should still accept the two valid styles and throw IllegalArgumentException for any other value. getStrokeStyle should return whatever value was set.